The app's list adapters are built on two different recycler helper libraries. VenueListAdapter, and several others such as the hot-recommend, sport-recommend, pay-result recommend, goods picker and feedback adapters, still extend the old lib.recycler base classes. We want every adapter on the single SuperRecycleView adapter base, so there is one holder API and one way of wiring clicks. Venue rows should look and behave as before, book button included.

VenueListAdapter extends BaseRecyclerAdapter<VenueBean> from lib.recycler. bindView takes a RecyclerViewHolder. It sizes the two-column image from the screen width less 45dp, then fills the price, name, address and phone, plus either the category icons or the book button. It calls holder.setVisible on tv_book_venue with the inverse of showCategories, and attaches a BaseRecyclerAdapter.DefaultClickListener to that button. updateView is empty. The trouble is only the base class. The other adapters are moving to SuperBaseAdapter and BaseViewHolder from com.superrecycleview.superlibrary.adapter, and leaving this one on the old base would keep the old library in the build.

I'll swap the two imports, extend SuperBaseAdapter<VenueBean>, and change the holder type in bindView and updateView to BaseViewHolder. I'm not writing a local wrapper to keep the old names alive. That would only hide the dependency we want gone. The book button's listener becomes SuperBaseAdapter.OnItemChildClickListener. It's a child view inside the row, so the child-click variant fits better than the item-level OnItemClickListener that FeedbackAdapter uses. The sizing and binding code stays as it is.

I still need to check that SuperBaseAdapter really declares bindView and updateView with these signatures. I also need to check that BaseViewHolder offers setVisible, setOnClickListener and the setters this file uses. Whatever the fragment registered to catch the old DefaultClickListener callback probably has to register a child-click handler instead, or the book button will stop responding. A test should check that tv_book_venue shows only when showCategories is false, and that tapping it still reaches the fragment with the right row.